The names in the base actor class say the wrong thing. A getter called getActionId returns the current animation, and setFrame actually switches actions. attack only decides whether an incoming hit is accepted, and drawEffect drops loot instead of drawing anything. Its local bossFlag holds the stage difficulty, and it calls a scene method named addButton to place a pickup. Anyone reading combat or loot code is misled, and the emulator tests call these methods by their string names. I want every name to match its behaviour, with the game playing exactly as it does now.

In Actor, getActionId simply returns animation, so it becomes getAnimation. setFrame takes an action index and declines to cut a one-shot action that is still playing. That is action switching, so I call it setAction. attack(serial, source) compares against lastSerial and lastSource so that each attack lands only once, which makes it a hit gate: acceptHit. drawEffect rolls against the stage tables and places either gold or an item where the actor stands. It becomes dropLoot, its parameter becomes screen, and bossFlag becomes difficulty, because it is read from GameData.stageDifficulty and passed straight into rollDrop and pickEntry.

The scene method it calls, addButton, really adds a drop, so I rename it to addDrop along with the matching collection getter. The drop-table branch passes icon.getWidth() and icon.getHeight() as the item id and amount. That is probably the same misnaming inside ItemDropIcon, so I switch to getItemId and getAmount. Before relying on that, I still need to confirm those accessors return exactly the values the old ones did, so no drop changes. The comment that amounts run up to 300 gold means the amount must stay an int and not be narrowed to a byte. The gold branch keeps its (byte) -1 and -1 markers and the delay * 25 value. The pickEntry branch keeps drop[2] & 0xff.

I am renaming rather than wrapping the old names in aliases because the aliases would keep the misleading vocabulary alive. Every caller has to move: subclasses such as PlayerSprite and FireAttack, LevelScene, and anything calling setFrame or attack. The tests reach methods by string through the emulator, so the compiler will not catch a stale name there. FightTest needs its setFrame, addButton and getButtons strings updated, and the tests should keep checking that loot appears after beating enemies and that pickups are collected.